Reading instances through the instance forge leaks JDBC resources. The find-all query and the lookup of an instance's name by id both open a Statement and a ResultSet on the caller's connection and never close either of them. On a long-lived or pooled connection these pile up, and they can exhaust the database's cursor or statement limits. Every statement these read paths create should be closed by the time the call returns, including when the query fails.

Right now the find-all method gets a Statement from DBUtils.getStatement, runs getFindAllSql through DBUtils.executeQuery, copies the first column of each row into a Vector, and returns. The method that reads an instance's name for an id does the same with GET_INSTANCE_NAME_SQL plus the id, reads at most one row, and moves on. In both cases the Statement and the ResultSet are left open. I'll declare the ResultSet as null, run the query and the read loop inside a try, and close the ResultSet first, then the Statement, in a finally. That covers an exception from executeQuery or from reading. It assumes DBUtils.close accepts a null ResultSet, which I still need to check. I only want the try to cover the database work. The name-by-id method keeps building the InstancePK after the finally, so nothing past the read stays tied to the open cursor.

The same kind of leak sits in AbstractDBInvoker. It reuses one stmt variable across a loop and closes only the last one, so each earlier statement needs closing before the next one is made. Its comment should change to match. For the test, I'll wrap the connection in a proxy that records every Statement it hands out. Then I'll read an employee, update it, run findAll, and assert that every recorded statement is closed.